The country-selection callback depends on a field of unclear type (`F_2`) and on static `onCountrySelected` helpers in three fragments. It should work on its own: report whether the picked country's code matches the captured reference value, so the helpers are no longer needed.

Right now `invoke` switches on `kind`. Kind 0 goes to `AddressFragment`, kind 1 to `AddressFragmentCompose`, and every other value, negatives included, goes to `CartFragment`. Each one gets passed the `F_2` reference and the item. The callback only works while those three static entry points exist, and the reference type says nothing about what it holds. Sibling callbacks in this package are being made self-contained in the same way. I'll type `countryRef` as `Ref.ObjectRef<*>` and have every branch return whether `item.code` equals `countryRef.element`. I'm keeping the `when` on `kind` so the documented kind contract stays visible, even though the branches are now identical. It could be collapsed later.

The `==` check copes with a null `element`. A null element only matches an item whose code is also null. Callers that build this callback need to pass a `Ref.ObjectRef` now. Each construction site in the three fragments still needs a look, as do any remaining references to the old helpers. A test should cover kinds 0, 1, another positive value and a negative value. For each, it should check that the callback returns true when the codes match, false when they differ, and false when the element is null but the code is not.